The paged video list misbehaves around connectivity and errors. Going offline while paging lowers the loading guard, so later scroll triggers can skip past the page that was never fetched. A pull-to-refresh can leave the guard stuck. A failed response shows its toast from the body, which can be missing. Paging should resume at the right page, and errors should show a readable message.

When loadNextPage runs offline, it calls adapter.updateNoInternet(false), sets isLoading to false and clears isLastPage. Dropping the guard lets the scroll listener fire again. Where currentPage is advanced is probably in that listener, before it calls loadNextPage. If so, each offline attempt moves past a page that was never loaded, and a retry after reconnecting asks for a later page than the one missing. Keeping isLoading true in the offline branch holds the page number steady, so the retry requests the same page. The doc comment for loadNextPage states the opposite and has to be updated to match.

Raising the guard in that branch means it stays up until something lowers it. The refresh handler resets currentPage to 1 and then calls loadFirstPage, but it does not reset isLoading. So I lower isLoading there as well, which keeps a stale guard from blocking paging after a refresh. Separately, when a response is not successful the error toast reads response.body().message. For a failed response the body is probably null, so I use response.message() instead. A test should check three things: an offline load followed by reconnecting requests the same page, paging works again after a refresh, and an error response shows its status message without crashing.